A group's lastMessageDate crashes when the last message's "date" entry holds something other than a Date, such as a server timestamp or other stored type. Such groups should fall back to the same early default date used for groups without messages, so sorting keeps working.

The lastMessageDate getter casts lastMessage to HashMap<String, Any> safely, but then casts the "date" entry with a plain nullable cast, as Date?. That cast handles a missing key, because null passes through to the elvis fallback. But if the value is any non-Date type, it throws a ClassCastException. The getter is probably used while sorting groups, so one odd message could break the whole list. Switching to a safe cast, as? Date, turns any non-Date value into null. It then falls through to the fixed Calendar date, which keeps the "sort as oldest" behaviour already used for missing messages.

I am not trying to convert other types, such as a Firestore Timestamp or a Long, into a Date here. The comment describes the fallback as the intended behaviour, so I only widen when it applies, and I update the comment to say so. A test should cover three cases: a "date" holding a Date returns that Date, a "date" holding a String or number returns the 1970 fallback without throwing, and a null lastMessage gives the same fallback.